On the options screen, tapping "How it works" does nothing, and tapping the rate entry does not respond either. The address the feed is fetched from is fixed in the code, so it can only be changed by shipping a new build. Users should reach the tutorial and the rating prompt from these rows, and the feed address should come from a stored setting that falls back to today's address.

Right now the click listener on ll_how has an empty onClick, so the row looks tappable but does nothing. In the setup code I am working in, nothing wires the rate row. The Retrofit builder passes one literal string to baseUrl. For "How it works" I want to start OptionsActivity again with the extra tut_setup set to true, not build a separate tutorial screen. That relies on the activity already reading that extra and going into its tutorial mode, which I still need to check. The rate row calls the existing dialogue_rate(). That probably uses the app_url the splash screen now stores, which is worth confirming. I also bind ll_howto here, so its field and the layout id must exist.

For the feed, I read feed_url from sharedPref and keep the current address as the default, so installs without the key behave as before. sharedPref must be set up before this point. Retrofit rejects a base URL that does not end in a slash, so a stored value without one would throw. A Robolectric test should click ll_how and check that the started intent names OptionsActivity with tut_setup true. It should also check that the default address is used when no feed_url is stored.